The location picker dialog tracks which level its list is showing (none, province, city, area) with bare numbers: -1, 0, 1 and 2. The same levels are already defined as named values on the filter state context that the dialog receives, so the dialog keeps a private copy of that numbering. That makes the tap handler hard to read and lets the two drift apart without anyone noticing. The dialog should use the shared level values everywhere it sets or checks the level. Picking a province, city or area must behave exactly as before.

Right now `mType` starts at -1. `showForProvence`, `showForCity` and `showForArea` set it to 0, 1 and 2, and the item click handler switches on those literals. Case 0 takes the province's children and calls `setProvince`. Case 1 does the same for the city. Case 2 handles the area, which is the last level and does not replace the list. A comment in the handler notes that taps do nothing while the level is -1. None of this is wrong, but the literals only make sense if you also read the show methods. `FilterGoodStateContext` already exposes `TYPE_NONE`, `LOCATION_TYPE_PROVINCE`, `LOCATION_TYPE_CITY` and `LOCATION_TYPE_AREA`, and these describe exactly these levels.

I want to point the field's initial value, the three show methods and the three case labels at those constants, rather than adding private constants or an enum inside the dialog. A local enum would give stronger typing. It would also create a second vocabulary alongside the one the context already uses, and that duplication is the thing I'm trying to remove. Reusing the context's values keeps a single source.

The risk is in the values. Behaviour stays the same only if `TYPE_NONE` is -1, or at least differs from the three location constants, and the province, city and area constants are distinct from each other. I still need to open `FilterGoodStateContext` and confirm this. The compiler covers part of it. The case labels must be compile-time constants, so these need to be `static final int` primitives, and duplicate values would fail to compile as duplicate case labels. It would not catch `TYPE_NONE` equalling one of the location levels, though. That would make taps act before any show method has run. The handler comment that mentions -1 stays correct only if `TYPE_NONE` really is -1, so I should check that too.

No other file needs to change. A test should pin down the mapping. After `showForProvence`, a tap records a province. After `showForCity`, it records a city. After `showForArea`, it records an area and leaves the list in place. Before any show method runs, a tap changes nothing.